The login screen's binding class is hard to read and review. Every Android, AndroidX and project type is spelled out with its full package name. Nullability annotations, empty static placeholders, stray comments and uneven spacing such as "synchronized(this)" clutter it. It is also styled differently from the rest of our Java. The sibling binding classes for signup, the everyday-hours item and request accept have the same problem and are being tidied together. I want this class brought to our normal style, shorter and easy to scan, with the login screen behaving exactly as it does today.

ActivityLoginBindingImpl extends ActivityLoginBinding and implements the click Listener from com.zalvolor.shop.generated.callback.OnClickListener. It wires three click callbacks: ids 1, 2 and 3 go to validateInputs, forgetPasswordFun and clickSignUp on LoginViewModel. It keeps a two-element TextView array for two-way text binding of email and password, and it tracks dirty state in mDirtyFlags, with invalidateAll setting 0xf and setLoginViewModel or-ing in 0x4. All of this logic is fine. The file is simply noisy. Nearly every type reference is fully qualified, and the class holds a static sIncludes that is always null and an sViewsWithIds whose static block only assigns null. There are comment banners like "listeners" and "callback impls", a doubly indented assignment inside invalidateAll, and a field declared with two spaces before "long".

My plan is purely cosmetic. I import View, Button, EditText, TextView, DataBindingComponent, OnClickListener and LoginViewModel and use the short names throughout. I pass null directly to mapBindings in place of the two null statics, put the super call on one line, and drop the "this." prefixes on field access. I also normalise "synchronized (this)" and "switch (sourceId)" and put "} else {" on one line. I considered keeping the placeholders so this file stays parallel with bindings that do have view ids. The signup and request-accept classes keep a real sViewsWithIds, but they are being tidied the same way, and a null constant does not help this file's readers. I also considered deleting the class-level Listener name in favour of an import alias. Importing OnClickListener does not clash with View.OnClickListener, because the callback fields are declared as View.OnClickListener explicitly.

A few edits need care so behaviour truly does not move. The root is currently cast to LinearLayout only to call setTag(null). Casting to View does the same thing and no longer ties this class to the root's concrete type, so it drops an implicit check that the root is a LinearLayout. I accept that and mention it. In executeBindings, "long dirtyFlags = 0" becomes a bare declaration. The synchronized block assigns it unconditionally before any read, so definite assignment still holds. In _internalCallbackOnClick I drop the braces around each case. That is only safe because no case declares a local, and each still ends in break, so there is no fall-through.

Removing @Nullable and @NonNull from the constructor, setVariable and setLoginViewModel loses lint and Kotlin-interop hints rather than runtime behaviour. Callers in Kotlin would see platform types instead of annotated ones. That probably matters little for a binding class, but I still need to check whether any Kotlin caller relies on those annotations. The parameter name LoginViewModel in setLoginViewModel shadows the type name, which is odd. I leave it alone to keep this a formatting-only change.

Other things move with this. The signup, everyday-item and request-accept binding classes get the same treatment, so the imports and conventions should match across them. I also need to confirm the layout that feeds this class still has six bindings in the order the constructor expects: index 1 and 2 for the edit texts, 3 for the button, 4 and 5 for the text views. Nothing in the cleanup touches that order, but a stray reorder while reformatting the super call would be easy to miss.

A test should pin down that behaviour is unchanged. Calling setVariable with BR.loginViewModel should return true and any other id false. After invalidateAll, hasPendingBindings should be true, and false once bindings execute. Clicking btnLogin, tvForgotPassword and tvSignUp should call validateInputs, forgetPasswordFun and clickSignUp respectively. None of them should throw when no view model is set. Text typed into etEmail and etPassword should reach the view model's email and password LiveData.